Calling SY_LOCKS.newBuilder on an existing Builder gives a builder that reports fields as set but holds no values for them. Building from it then yields a record with those fields empty. Copying a builder should carry over every field value, so the copy can be built or modified just like the original.

Right now the private Builder(SY_LOCKS.Builder other) constructor only calls super(other). Its comment says it copies just the base state. The base builder probably copies the field-set flags. The six field holders (EXPIR_DATETIME, USER_ID, LOCK_COMPONENT, LOCK_ID, LOCK_TYP, CREDATETIME) stay at their defaults. So the flags and the data disagree, and build() probably trusts the flags and returns nulls instead of falling back to defaults. The fix is to assign each of the six fields from other after super(other), and to correct the comment.

I'll use plain reference assignment here, not the deepCopy the instance-copy constructor uses. Field values may then be shared between the two builders. The same problem and fix apply to the sibling generated classes, such as SY_KARMA_PATCH_INFOS, YS_DFS and the MP_PNV classes, so I'll fix them together. A test should set some fields on a builder, copy it, build both, and check that the two records match, including fields that were never set.